With autoConnect off, the helper attempts a Play Games connection only on the first start of the activity. If the user leaves the activity and comes back, it does not try to reconnect, even when the first attempt never failed. Every start should reconnect unless an earlier sign-in has actually failed. After a real failure the user should not be pushed to sign in on every start, unless autoConnect is on.

Right now setActivity connects when the client is not connected and either autoConnect is on or connectTried is still false. It also sets connectTried on the first attempt, whatever the outcome. So with autoConnect off, a stop and restart of the activity leaves the client disconnected for good, even though nothing went wrong. The settings test probably shows this: it pauses, stops, restarts and resumes the controller, then expects the achievements button in the settings dialog to start the VIEW_ACHIEVEMENTS intent.

What should stop further attempts is a failure, not any attempt at all. I'm renaming the field to connectFailed and setting it only in onConnectionFailed, just before callbacks.onSignInFailed(). setActivity then stops flipping any flag and connects whenever the client isn't connected and either autoConnect is on or no failure has been recorded. I'm also updating the setAutoConnect and setActivity comments to match. Once connectFailed is set, it never goes back to false anywhere in this class. That probably deserves a look if a manual sign-in should clear it. The test should pin down that after a stop and restart with no failure, achievements still open.